Logging out or clearing the cache does not really sign the user out. The session token and user profile kept outside the old user_prefs file survive both actions, so the app still acts as logged in afterwards. Both actions should end the session and drop the stored profile, while the device GUID stays (and logout also keeps is_initialized). Separately, submitting a report should send what the backend's report endpoint expects: a report type, the reported content, a description and an optional contact, not a target id and a reason.

Right now `logout()` removes only `user_token` and `user_info` from the `prefs` user_prefs file, and `clearCache()` clears that whole file. The live session and profile, though, are held by `UserDataRepository` and `KeyValueStore`, and `clearCache()` even says so in its comment: those values are not touched. So after either call the token is probably still readable through `getToken()`, and requests keep carrying it. The user_prefs keys are legacy, so clearing them alone has no real effect.

My fix is to keep the existing prefs cleanup, which is harmless for older installs, and then blank the real stores: save an empty token through `UserDataRepository.saveUserToken("")` and write an empty `user_info` into `KeyValueStore`. I'm not wiping `KeyValueStore` wholesale, although that looks tempting next to `prefs.edit().clear()`. That store also holds the device GUID the news and search endpoints use to identify the device, and it caches the Android ID and IMEI, so only the two session keys go. The comments on both methods need rewording to say exactly what survives: is_initialized and the GUID after logout, only the GUID after clearCache. Writing an empty string relies on readers treating empty as "not logged in". I still need to check that `getToken()` and whatever decodes `user_info` accept an empty value and do not throw or return a blank token.

A few other things have to line up here. `KeyValueStore` now exposes `androidId` and `imei` as properties, so the cache reads and writes in `getAndroidId()` and `getImei()` switch to property access. The logic stays the same: a non-empty cached value wins, and an empty or null system value is never cached. `DeviceInfoHelper.getOaid` can apparently return null, so `getOaid()` becomes `String?`. That fits `register`, which takes a nullable `oaid`. `submitReport` changes to `reportType`, `reportedContent`, `description` and a nullable `contactInfo`, which map onto the `type`, `content`, `description` and `contact` fields of `ApiService.submitReport`. Every caller of the old four-string signature has to be updated, probably including the report screen.

Tests should run against the stub server. After logging in and then calling `logout()`, `getToken()` should come back empty or null, the stored profile should be empty, and the device GUID should be unchanged. The same holds for `clearCache()`, which should also reset is_initialized. For reports, I want to check that the request carries the form fields `type`, `content` and `description`, and leaves out `contact` when it is null.